The video list screen is littered with redundant casts. The activity is declared with ListVideoViewModel as its presenter type, yet every call to the view model goes through an explicit cast to ListVideoViewModel. A few calls also cast LiveData values to a raw List before passing them on. The same noise shows up elsewhere: Glide chains in the video adapters are wrapped in raw RequestBuilder casts, and the equalizer screen casts an observed value to Boolean. This clutter hides the real types, throws away generic checking, and causes unchecked warnings. The code should read cleanly, and the screens should behave exactly as they do now.

The activity extends MvpActivity with ListVideoViewModel as its second type argument. So `presenter` is very probably already typed as ListVideoViewModel, though I still want to confirm how MvpActivity declares that field. Even so, every call site wraps it as `((ListVideoViewModel) presenter)`. That covers the content observer's `refreshSelection`, the confirm dialog handler's pending delete and lock getters along with `deleteVideos` and `lockVideos`, and the `getResults().observe` registration. It also covers the item click path that fills MediaQueue, the two warning dialogs that store pending selections, and `onSortSelected`. These casts do nothing at runtime. They only make each line harder to read.

The raw `(List)` casts matter more. `MediaQueue.getInstance().setItems((List) ...getResults().getValue())` and `sortVideos((List) ...getVideos().getValue(), sortType)` drop the generic type completely. A mismatch between `List<VideoItem>` and whatever the method expects would then slip through as an unchecked conversion instead of a compile error. I think the cause is simply that the typed presenter was never trusted. Once `presenter` is used directly, the getters return their declared LiveData types. The values should then flow into `setItems` and `sortVideos` with real type checking.

I considered going the other way: keeping a local typed variable or a helper getter that returns the cast presenter. That would tidy the calls but still add a layer the generic parameter already supplies. Dropping the casts is the smallest change, and it is also the most honest one about the types. I'll keep the comments that point at ListVideoViewModel, since they are harmless.

One thing to watch is that `setItems` must really accept the element type that `getResults()` produces. If MediaQueue takes a list of some broader media type, removing the raw cast could produce an invariance compile error. I need to check its signature before relying on this. The same goes for `sortVideos` and the type returned by `getVideos()`. Null handling stays as it is. `getValue()` can still return null, and the delete and lock paths keep their null-or-empty checks and break out early.

The same cleanup fits the neighbouring files. In GridVideoAdapter, ListVideoAdapter and SearchResultAdapter, the Glide chains are wrapped in a raw `(RequestBuilder)` cast only to reach `into`. `placeholder` already returns a typed builder, so the cast and its import can go. In UR_EqualizerActivity, `isConnected()` can feed `onSessionReadyChanged` directly without the `(Boolean)` cast, assuming the LiveData is typed as Boolean. If any of these declared types turn out to be weaker than I assume, the compiler will flag it, so the build itself is the main check.

For testing, behaviour must not move. The delete and lock confirmations should still act only on the stored pending lists. Changing the sort should still reorder the current videos using the chosen sort type. Tapping an item should still hand the full results list to MediaQueue before the interstitial. A content change should still trigger `refreshSelection`. I'd also expect the build to compile with fewer unchecked warnings in these files and with no new ones.